PhotoPreviewFragment looks up its photo view, progress bar and close button by raw integer IDs in onViewCreated. Those numbers say nothing about which view they mean, and they can point at the wrong view if resource IDs are renumbered. The lookups should refer to the layout's views by name.

In onViewCreated the fragment calls findViewById with three bare integers. It assigns the results to photoView and progressBar and casts the third to AppCompatImageButton to attach DismissClickListener with type 0. A reader can't tell which view each number picks, and the numbers only stay correct while the generated resource table keeps giving those same values. Replacing them with R.id.photo_view, R.id.progress_bar and R.id.btn_close makes each lookup self-describing and lets the build resolve it. I would not keep the literals with comments, since a comment can't follow a renumbering. I also wouldn't bring in view binding for just this one fragment, because the sibling classes being cleaned up the same way also use plain R.id lookups.

I still need to check that the layout this fragment inflates declares those three IDs, so that R.id.photo_view and the others resolve to the same views as before. The cast to AppCompatImageButton has to stay valid for btn_close. Nothing else changes: photoView keeps its type-1 dismiss listener, and the progress bar keeps the behaviour in the existing comment, shown before loading and hidden by ImageLoadListener. A simple instrumented test should open the fragment and assert that the close button and a tap on the photo both dismiss it.